In the image folder loader, the per-file local variable is named `FileEntity`, exactly the same as its class. That breaks Java naming conventions and makes the cursor loop hard to read, because every later use looks like a static call on the type. The variable should get a normal lower-camel-case name, and the loader's behaviour should stay exactly as it is. This is part of a broader readability cleanup.

Inside the cursor loop, the loader reads path, size and date-added. It builds a FileEntity and skips anything under 10 KB, checked with getSize() / 1024 < 10. It marks the entity selected if its path appears in SelectionManager.getSelectedItems(). It then adds the entity to the all-images bucket and to a bucket keyed by the parent directory name. The local is literally called `FileEntity`, so `FileEntity.getSize()` and `FileEntity.setSelected(true)` read like static calls on the class. A reader has to work out that these calls actually go through the instance. Renaming it to `fileEntity` fixes that, and it matches how the neighbouring cleanups rename `index2` to `outputIndex` and swap magic numbers for named constants.

This is purely a rename. I have to catch every use inside the loop body: the size check, the selection marking, both folderMap adds and the new-list branch. A missed one would still compile if it only touched a static member, so I'll check them all. The comment says same-named directories under different paths share one folder entry. That keying is intentional and I leave it alone. No new test is needed. Existing behaviour, such as the 10 KB filter and selected-state marking, should simply still hold, and a compile plus a quick load of the picker confirms it.